When an interstitial fails to show, it stays in the shared slot and nothing new is loaded. The next attempt reuses an ad that cannot be shown. A failed ad should be discarded and replaced with a fresh load, the way it is after a dismissal, and the user's action should still continue.

Right now onAdFailedToShowFullScreenContent, in the type 0 case, calls super, runs adCallback.onComplete() and clears AdCounter.isAdShowing. It leaves InterstitialManager.interstitialAd untouched and starts no load. An ad that failed to show can't be shown again, so every later attempt probably fails the same way until something else refills the slot. The fix is to do what dismissal already does. I null the static slot, create InterstitialManager.instance if it is missing, and call loadAd with this.mContext and a ReloadListener. I pass 0 when type is 0 and 1 otherwise.

I put this before the switch so it runs for every type, instead of repeating it in each case. The existing per-type handling, including onComplete, stays as it is. The test should use type 1 and call the failure callback directly. It should check that the action continues exactly once, and, after idling, that the slot holds an ad that is non-null and not the one it held before.